The happy/exciting HTML activity has several robustness problems. If it is opened from a deep link whose "id" parameter is missing or not a number, it crashes. When the user denies the file-picker permission, the web page's file chooser never gets an answer and stays stuck. Some failures give the user no feedback at all. The JS bridge `joinhichat` touches UI off the main thread. If the share image fails to load, the share dialog never opens. Each of these paths should degrade gracefully instead of crashing or hanging.

When the intent carries data, the id is read with `getQueryParameter("id")!!.toInt()`. A missing parameter throws a null-pointer exception, and a non-numeric value throws NumberFormatException. The extras branch already falls back to 0, so I parse with `toIntOrNull()` and default to 0 to match it. Otherwise I would need a try/catch around the read, which is noisier. One follow-up is still open: whatever code later uses id 0 should probably be checked for sensible behaviour.

In the permission `onDenied` callback, the WebView's `filePathCallback` is never resolved. The WebView only accepts one pending chooser, so later taps do nothing. I call `onReceiveValue(null)` before delegating to super, using a safe call because the callback may be null. For the request whose `onFailed` is empty, I show `msg` as a toast so the user sees why nothing happened.

`joinhichat` is a `@JavascriptInterface`, so it runs on the WebView's binder thread. Showing the connect dialog or starting an activity from there can fail, so I wrap the body in `runOnUiThread`. The Glide target only calls `showShareDialog` on `onResourceReady`. A failed image load therefore makes the share button silently do nothing. I override `onLoadFailed` to open the dialog anyway with a blank 100×100 ARGB_8888 bitmap. That is simpler than making the bitmap parameter nullable throughout the share code.

Tests should cover these cases:
- A deep link without "id", and one with "id=abc", opens without crashing and yields id 0.
- Denying the permission lets the file chooser be opened again.
- A broken image URL still shows the share dialog.